Image and upload URLs are hard-coded across the app, and the hosts don't even agree with each other. The photo thumbnail in the hunting report detail screen uses its own fixed host. All server requests should go to one configurable server base so the backend can change in one place.

Right now HuntingReportDetailSub1Fragment builds each target photo's thumbnail URL from a literal host plus "/api/v1/hunting_report_target_photos/", the photo id, "/thumb", and the account's auth token as a query parameter. The same kind of literal shows up in the photo dialog, news avatars, the upload service, target images, round pictures and the report detail screen, with several different hosts. That means pointing the app at another backend takes edits in many places and is easy to get only partly right.

I'll use the shared StaticValues.getServerUrl() as the prefix and append only the path from "/hunting_report_target_photos/" onward. That assumes the base already includes the "/api/v1" segment and has no trailing slash, which I still need to check. The 'p' type, the photo id and the -1 argument to ImageUrl stay the same. I'll make the same swap in the other call sites. A test should check that the thumbnail URL is exactly the configured base plus the path, id, "/thumb" and token.